In TrimAdapter, the methods that bind the shop section and the activity section both store their RecyclerView in a variable called mTrimAdvertRecycler. Neither method deals with adverts, so the name misleads anyone reading or changing the binding code. Each local should be named after the section it actually serves, and behaviour must not change. This is part of a wider naming cleanup.

In both methods the view is fetched with helper.getView from the same id, R.id.trimRecyclerView, after a null check on item. The shop method passes the recycler to shopObserver together with the helper and the adapter, and shopObserver is subscribed to the getTrimShop call made with item.name. The activity method builds a TrimActivityAdapter, sets it on the recycler and adds a list of image URLs to it. The name mTrimAdvertRecycler probably came from copying the advert binding and was never updated. I'll name the locals mTrimShopRecycler and mTrimActivityRecycler, which matches the existing mTrimActivityAdapter. I'm not renaming the layout id, because trimRecyclerView is shared across item layouts and changing it would reach into XML and the other bind methods for no gain.

Both variables are local to their own method, so the new names can't clash with anything else. Every use has to be updated: the shopObserver argument and the adapter assignment. If one is missed the code won't compile, so the compiler is the real check. No behaviour changes, so no new test is needed. A quick look at the shop and activity sections on screen would confirm they still bind.